Several test classes each repeat the whole sign-in walk: launcher, Welcome, the login form, then waiting for Home to be asked for. They also each carry their own copies of the "find shown text", "tap the row showing this text" and "wait while frames run" helpers. Any change to the sign-in screens or to those helpers means editing every copy, and the copies have already drifted apart. The sign-in steps and the common view helpers should live once in the shared test base, and the home-screen tests should sign in through it like the other tests.

Today the home-screen test builds its own sign-in. `home(email)` launches the app, waits about a second on the splash, taps through Welcome, fills e-mail and password, waits until login asks for Home, and then builds Home by hand with `Robolectric.buildActivity(...).setup()`. It keeps each controller in an `opened` list so an `@After` method can pause, stop and destroy them. DashboardTest's `homeLife` repeats the same walk, and the base's `signIn` does it too. I am moving that walk into the base as a step that returns the login activity once it has asked for Home. `signIn` then becomes `next` of that result, and `home` becomes `next(logIn(email, PASSWORD))` followed by draining the extra Home starts as before.

I am not keeping the hand-built controller here. Home needs no lifecycle control in these tests, so the ordinary `next` route is enough, and the `opened` list and `closeHome` teardown go away. Whether `next` hands its activities to the base's cleanup, the way `track` does for DashboardTest, still needs a look. If it does not, Home screens could run on into the next test. DashboardTest keeps its own controller because it leaves Home and comes back.

The base also gains a protected static `find(View, String)`, along with `tap` and `await`, taken from the copies in CommentsTest, BulletinTest and TaskShowTest. This clashes with the private static `find` this class already has. A static method with weaker access cannot hide one with the same signature, so the local one must become protected. I keep it rather than use the base version, because it behaves differently: it matches with `contentEquals` without trimming and does not skip views that are not shown, and the navigation lookups here may rely on that. BulletinTest now casts the base's `View` result to `TextView`. The existing home tests should still pass as they are, and sign-in should still end on a HomeActivity with no pending starts left.